The USB disk test in the volume screen only checks that a freshly mounted disk is listed and that the "open it?" dialog appears once. It does not confirm that accepting the dialog actually opens the file explorer on that disk. It also does not confirm that the disk's entry goes away when it is ejected. Both are the real user flows for removable storage. A regression in either would currently go unnoticed, so the test should cover the full mount, open and eject cycle.

The test starts VolumeActivity and waits for two volume rows. It then mounts a temporary "usb" folder through VolumeReceiver and waits for a third row. It checks the row name and that ShadowDialog's latest dialog is showing. After resetting ShadowDialog and sending the same mount intent again, it asserts that no new dialog appears. What happens after the dialog is shown is never exercised, and neither is unmounting.

I'll cast the latest dialog to android.app.AlertDialog and click its positive button. The next started activity on the application shadow should be FileExplorerActivity. Prefs "s_exp_cur_file_path" should hold usb.getPath(), which checks that the explorer is pointed at the mounted disk rather than only launched. I'm assuming the dialog is a framework AlertDialog and not the support-library one; the cast will fail loudly if that's wrong, and that's acceptable. I'll fetch the started activity through await because the launch may be posted.

For ejection, I reset the storage volume list on the manager's shadow so the disk is no longer reported. Then I deliver an ACTION_MEDIA_EJECT intent for the same Uri and await the row count dropping back to two. Reset has to come first, otherwise the refresh would still see the disk. The method name changes to match the broader scope. Separately, LanActivityTest gains a check that running LanRefreshTimerTask hides the scanning indicator.